The row-filling listeners for virtual tables are written against SWT types and members with meaningless one-letter names (z, o, Q, event.e, a). Nobody can read, review or compile them against the standard SWT API. They should use the real SWT names so the code is understandable and builds against stock SWT.

RowValuesUpdater implements an interface called z and overrides a method a(o). It casts event.e to Q, asks the owner's table for that item's index, pulls the matching Address from workplaces, and calls row.a with a string array of the address fields. Going by how it is used, z is SWT's Listener, a(o) is handleEvent(Event), Q is TableItem, event.e is the item field, and Q.a(String[]) is setText(String[]). Sibling listeners such as CarRowFiller, PersonRowFiller and ListRowFiller follow the same pattern. I'm renaming all of them together so the whole set agrees and builds against stock SWT.

Only the SWT type and member names change. The index lookup through owner.table.a(row) keeps its present name for now, since I'm not yet sure which Table method it maps to. The try block and the behaviour of leaving the row empty on a bad index stay as they are. A test should populate a virtual table and check that each row shows its address fields, and that an out-of-range index leaves the row blank.